The factory that binds the temperature repository implementation to the HistoryRepository interface is named RecordStoreFactory. The name says nothing about the binding it supplies, so the history wiring in the generated component is hard to follow. It should be named after HistoryRepository, with injection behaviour left exactly as it is.

Today DaggerAppComponent builds historyViewModelProvider through a nested chain. The chain creates the context, database and DAO providers, then a DoubleCheck-wrapped TemperatureRepositoryImpl provider. That provider goes through RecordStoreFactory.create(storeBindingModuleParam, ...) to become historyRepositoryProvider. The factory implements Factory<HistoryRepository>, so its name is misleading rather than wrong. I am renaming the class to HistoryRepositoryFactory, along with its constructor and static create, because it is the binding for HistoryRepository. Its get still calls provideRecordStore on StoreBindingModule. I leave that method alone for now, because renaming it would reach into the module and possibly other call sites, and those need their own look.

In the component, only the import and the one create call change. The nesting order, the DoubleCheck scoping and the shared commonDatabaseProvider stay as they are, so lifetimes do not change. Any other references to RecordStoreFactory in the project probably need the same update, which a search should confirm. A test only needs to check that the component still compiles and that HistoryViewModel still receives a HistoryRepository backed by TemperatureRepositoryImpl.